The generated Kotlin builder classes in the shared types, such as MutationBuilder, go through a getter call, get__fields(), to reach the builder's field map. Some builders already use the __fields property directly, so the style is inconsistent. These builders should use that same direct form, keeping the generated builders uniform and in step with the ObjectBuilder API they extend.

Right now every delegated property in MutationBuilder, from createAccessory through setUserPreferences, is declared `by get__fields()`. build() wraps the same call result in MutationMap. The odd name looks like a Kotlin property getter being called as if it were a method. Other builders, such as CardPropertyBuilder and CardsConnectionBuilder, already delegate `by __fields`. So I'll switch MutationBuilder to delegate to __fields and pass __fields into MutationMap. That is the form the rest of the code already uses, and it avoids depending on an accessor name that the base class may not expose as a callable function.

The behaviour should stay the same. Nullable properties still fail on read when unset, since a map-delegated property throws for a missing key whatever its declared type. The non-null EmptyMap properties (analyticsTrack, analyticsPage, analyticsScreen, analyticsIdentify) still fail on read before assignment, as their doc comment warns. exchangeOneTimeLoginToken still stores a plain String. The same rewrite is needed in LoginProviderBuilder, WorkspaceTagsBuilder and WorkspaceBuilder, and probably in other builders that still call get__fields(). A test should build a MutationMap after setting a few fields and check that the values come back. It should also check that reading an unset nullable field fails, and that reading an unset EmptyMap field fails.